In the over-speed settings screen, the code that fills in the duration and speed-limit fields is written out twice: once when the car's settings load successfully and again in the failure fallback. Both copies read the saved unit preference and convert the server's km/h limit to mph or knots. Because they are separate copies, a fix to the conversion or display in one can easily miss the other, and the two paths could end up showing different numbers. The screen should show these fields through one shared piece of logic while looking exactly as it does now.

Right now getCarSettingStatusHandler fills the form in two places. In onSuccess, after reading the values from listPackageModel, it sets time to overSpeedDuration. It then checks the "unit" preference from SPUtil on MainActivity.instance. For "mi,mph" it shows overSpeedLimit multiplied by 0.621 and formatted with "%.0f". For "nmi,knot" it multiplies by 0.54 instead. For anything else it shows the raw km/h string. The failure path shows a toast and then repeats the same block word for word, before it checks platform_rb and closes the progress dialog. The two copies are the same today. The only difference is that the success copy carries the comment explaining the conversion.

I'll move that block into one private method on the activity. Both paths will call it, and the conversion comment becomes the method's doc comment. I considered going further, for example one helper that converts a km/h value for any unit, since the send path probably converts back the other way. But I haven't confirmed how speedx is built, and changing it would widen the scope. So I'm limiting this to the display duplication and leaving the rest for a separate look. I'm also leaving the repeated SPUtil lookup inside the method as it is, so the behaviour stays identical.

The edge cases don't change, and I shouldn't pretend they do. Double.parseDouble will still throw if overSpeedLimit isn't numeric when a mph or knot unit is set. String.format still uses the default locale. Both paths already behaved this way, so sharing the method adds no new failure modes. Call order matters. On success, the method has to run after overSpeedDuration, overSpeedLimit and reportMode are assigned from the response and before the reportMode radio selection, which is where the original block sat. On failure it has to run before platform_rb.setChecked(true) and closeProgressDialog(), as before. The comment in the failure path about falling back to the current field values should stay just above the call.

A test should pin down that both paths show the same output for the same inputs. With the limit at "100", the speed field should show "62" for mi,mph, "54" for nmi,knot, and "100" for any other unit. The duration should match overSpeedDuration in every case. After a failure, platform mode should still be selected.